Capability checks on node info compare getCapabilities() against bare literals such as 1 and 8. Readers cannot tell which bit means SNMP or routing, and each call site restates the value on its own. I want these checks to use named capability bits, with no change in behaviour.

In this discovery stage, requestShouldBeMadeForNode masks the capabilities with 1 to decide whether the node is SNMP capable. It makes the request only when that bit is set and getMgmtInfo() is null. Further down, a single-subnet node is handled as an IP forwarding device when bit 8 is set. The comment there refers to "bit 8" being cleared later, and nothing in the code says that 8 means routing. The same literals, 1, 2, 4, 8, 0x10 and 0x200, show up in many other classes that test DRNodeInfo capabilities. That repetition is the real problem, because each call site encodes the meaning on its own terms.

My plan is to put named constants on DRNodeInfo and reference them everywhere, instead of adding a local constant per class or a helper method per bit. The names are SNMP, TELNET, HTTP, ROUTING, SWITCHING and VPN_TERMINATOR. Each one must keep exactly the value of the literal it replaces, so that every mask and comparison keeps its meaning. That includes the == 8 and != 16 comparisons, which become comparisons against the same constant. Here that means SNMP is 1 and ROUTING is 8. A test should check those values and confirm that the request decision is unchanged for a node with and without management info.